The custom list view screen no longer fits the reworked list view model or the current design-system components. It still reads old view-model members and older top bar, text input and list APIs, and its search field uses a container colour whose meaning is unclear. Opening a record hands callers only a nullable id string. The screen should build against the current view model and components. Opening or creating a record should give callers the record's identity, and after a record is created the list should be fetched again before the app navigates to that record.

Today the screen reads members from the view model that it no longer exposes in that form: `objectTypeName`, `uiState`, `listBottomSheetState`, `isSyncing`, `isCreatable` and `searchQuery`. It also calls handlers like `onListSelected`, `onBarcodeScanned`, `onRecordCreated` and `syncIfCacheStale`. The reworked view model instead exposes `objectType` as an API-name string, `recordUiState`, `isLoading`, a `bottomSheetState` MutableState, `mutableSearchQuery`, a single `uiEvents` holder, a nullable `createdRecordParams`, and `refresh(FetchStrategy)`. Nothing on the screen lines up any more, so the composable has to be rewired against those members.

Events are the first thing to rewire. The screen runs two `UiEvent` collectors, one for each old stream. There is now one event holder, and I will show it through `snackBarEffect(viewModel.uiEvents)`. The create flow needs more thought. The old flow reported the new id through `onRecordCreated(objectApiName, id)`. Now `CreateNewRecord` is launched with `createdRecordParams` and returns a `RecordIdentity?`. On a non-null result I call `viewModel.refresh(FetchStrategy.Refresh())` and then `onCreateClick(newRecord)`, so the list is fetched again. On a null result (the user cancelled) nothing happens. Whether a record can be created now comes from `createdRecordParams != null`. While those params are still null the top bar shows no action, and the create callback only launches through `?.let`, so it does nothing. Pull-to-refresh and retry stop being a stale-cache sync and become a refresh action on the view model. The scan result, search typing and search submit also go through small action objects that wrap the view model, instead of inline lambdas and method references.

Record clicks change type the whole way down. `CustomListViewRecordsList` now deals in `ListViewItem`. `CustomListViewRecords` unwraps each item to `record.recordIdentity`, and `CustomListView` and `CustomListViewScreen` take `(RecordIdentity) -> Unit`. The old comment about passing a null id through no longer applies. Since the screen's default `viewModel` parameter is the internal `CustomListViewViewModel`, I am making `CustomListViewScreen` internal as well, so it does not expose an internal type. Any caller outside the module needs a look.

On the UI side I am replacing the hand-built `FsTopAppBar` with `SfTopBar`. Its state uses the object's icon as the leading icon, a chevron as the trailing icon that opens the list picker, and a create button only when creation is allowed. Back, header and create map to the navigation, trailing and actions callbacks. The search field moves to `SfTextInputBody` with the new parameter names. The unclear container colour becomes `Color.Transparent`, the label becomes an empty `LabelTextState`, and the test tags become analytics ids. Loading uses `SfLoadingRecordList` rather than an `SfRecordList` with no records. Rows become `SfRecordListItem` with a `trackedClickable`, and the key lambda becomes a shared key. `scaffoldContentPadding` is replaced by `applyBottomContentPadding` in all three states.

There are a few edge cases. `listViewRecords` is filtered with `filterIsInstance<ListViewItem>()`, so any other entry types are dropped from what the list renders. The count, however, still comes from `state.count`. `objectApiName` now takes its loaded value from `Loaded.objectType.apiName`. The bottom-sheet effects still exist only while the sheet state is `Loaded`, and their analytics are re-tracked if it re-enters `Loaded`. The view model reloads cache-first whenever the saved list view API name changes, so selecting a list should go through that saved-state path.

Tests should check four things. A row click delivers the item's `RecordIdentity`. A cancelled create neither refreshes nor navigates, while a successful create refreshes with `FetchStrategy.Refresh` and then calls `onCreateClick` with the identity. The create action is absent while `createdRecordParams` is null. The loading state renders placeholder rows. Existing UI tests that relied on the old search test tags probably need updating to the new analytics ids.